Logging calls in IsPackageOnEntServerSO tag their messages with the bare number 25 as the component ID. It is hard to tell which subsystem that number means, and it is easy to get it wrong. These calls should say by name which component they log under, so readers and log filtering see the same intent. This is also the direction being taken elsewhere in the codebase.

Right now IsPackageOnEntServerSO passes the literal 25 as the first argument to sE1Logger.severe in two error paths and to sE1Logger.debug in the debug helper. The helper is guarded by isDebug(). A magic integer hides which logging component is meant. Other classes are switching to JdeLogComponent in the same way: 5 becomes RUNTIME, 7 JAS, 14 SERVICES, 30 EVENTPROCESSOR, 36 PPM. For this package-build code, 25 corresponds to JdeLogComponent.METADATA. I could add a private static final int in the class, but that would just repeat the number in one more place. The shared JdeLogComponent keeps every caller consistent.

I need to import JdeLogComponent. The rest of each call stays the same: the message and the three null arguments. So does the control flow: errors are still only logged and the method still returns its value. I should probably check that the E1Logger severe/debug overloads accept JdeLogComponent. I also need to confirm that METADATA maps to component 25, so existing log routing doesn't change. A test should pin down that messages from this class are still logged under the same component as before.